The landed cost screens test checks that applying a charge to an item list writes a WHFEE charge detail for every listed item. It never checks what the screen then shows for that list. It should confirm the list's charge appears with "Add" as its maintenance type and "Value" as its calculation basis.

Right now the test ends by querying SKULIST_DETAIL left-joined to ITEM_CHRG_DETAIL for component WHFEE, from location 2221 to location 1112, for skulist 1. It asserts that the count of listed items equals the count of matching charges. That proves the database rows exist, but nothing checks the view layer the user actually looks at. A bad lookup behind the descriptive attributes could still pass unnoticed. I want one more step that reads the page's own data rather than running more SQL.

I plan to call the page's ExecuteWithParams1 binding through Host.invoke so that ItemListDetailVOIterator refreshes. Then I take the first row of its view object and join TiMaintenanceTypeDesc and TiCalcBasisDesc with a space. That pair should equal "Add Value", and one assertion pins both descriptions down. The ExecuteWithParams1 binding needs to exist on this page, and it should probably feed that iterator; both still need a look. If first() returns null, the test fails with a NullPointerException rather than a clean assertion. That is acceptable, but worth knowing when reading a failure. The only other change is importing oracle.jbo.Row.